Several fields on the home activity carry names that don't match what they hold. The PlayerState field is called playbackController, the PlaybackNotifier is called demoHelper, and the members' controller MAC addresses sit in memberId1 to memberId4. The menu click listener also builds log strings that are never used. Fields should be named for their contents, and the dead locals should go, so the code reads honestly.

The menu click listener reaches into the home activity's PlayerState through a field named playbackController. It calls setLooping(false) before starting the select-song activity (request code 2) or the auto-shuffle activity (request code 3). Each branch also builds a logText string from the intent and never uses it. The field holds state flags (looping, paused, prepared, active, call state), not a controller. Renaming it to playerState matches its type. I'm renaming it rather than wrapping it, because the field is package-visible and read directly from several classes. Those classes are the handler, the start and stop listeners, and this one. Every one of them has to move to the new name or the build breaks. The other places that still use the old name need a look too.

The unused logText locals go in the same pass. The handler's unused mCnt string goes as well. Removing them changes no behaviour. A test should confirm that both menu items still dismiss the start dialog, clear looping, pass TARGET_NO from statusInfo.repeatMode, and launch with request codes 2 and 3.